The field names in the quiz answering screen, OTFAnsQuesActivity, do not match the views they hold. The quiz countdown label is called titleView, the question body is counterText, and the progress number is contentText. Anyone reading the timer or callback code is misled about which widget is being updated. Each field should be named for what it shows, with no change in behaviour.

In OTFAnsQuesActivity, titleView is bound to R.id.tv_quiz_time, yet it holds the countdown. MultiCountDownTimer writes "0:ss" or "mm:ss" text into it every tick and the finish hint when time runs out. OtfAnsQuesResultCallback also splits its text on ":" to compare against left_min. counterText is bound to tv_q_content and receives the question HTML. contentText is bound to tv_now_process and shows requestPage. I am renaming these three to timeText, questionText and progressText so that readers stop guessing.

This is a pure rename. I am not adding accessor methods. The callbacks already reach these public fields directly, and keeping field access keeps the change small. Every reference has to move together, or the build breaks: both branches in MultiCountDownTimer, the progress and timer-split code in OtfAnsQuesResultCallback, its questionText visibility toggles, and the two RelativeLayout.BELOW rules in OtfImageDownloadCallback, including the comment there. The view IDs and the text formats stay the same. The split(":") parsing therefore still sees the same "0:ss" or "mm:ss" strings. Compiling is the main check. A quick run should confirm that the countdown still shows in tv_quiz_time and the question text in tv_q_content.